The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(TextView) helper.getView(...)` and `(PersonalCustomView) getViewId(...)`. The lookups already return the type they are assigned to, so these casts are noise. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters screens like the goods classify adapter. I want these redundant casts gone across the app wherever the target type is already inferred. The result should be cleaner code and quieter inspections, with no change in what any screen shows or does.

Right now many view lookups assigned to a typed local or field carry an explicit cast. In `GoodsClassifyAdapter.convert` that covers `tvPrice`, `tvVolume` and `frameLayout` from `helper.getView`. It also covers the `TextView`s pulled with `findViewById` out of each inflated child layout in the `switch` branches (cases 2, 88 and 99, plus the one inflating `item_goods_child_take_shelves`). The same pattern repeats in activities, fragments and custom views, using `findViewById` directly or a base-class `getViewId`.

These casts are redundant because the lookups are generic in the return type. `findViewById` on `View` and `Activity` declares `<T extends View> T`, so assigning it to a `TextView` variable infers `T` as `TextView`. `BaseViewHolder.getView` from the quick-adapter library is generic the same way. `getViewId` on the base fragment and activity is probably generic too; I'll confirm that before touching those call sites, because if it returns plain `View` the casts are load-bearing. The runtime behaviour is identical either way. The generic method still performs an unchecked cast, and the compiler inserts a checkcast at the assignment. So a wrong id or wrong layout type still fails with a `ClassCastException` at the same line as before.

The alternative would be suppressing the inspection or leaving the casts for a later move to view binding. Suppression hides the noise without fixing it. View binding is a much larger change touching layouts and build config. Removing the casts is mechanical, local, and keeps every lookup and listener exactly as it is.

The important edge case is where inference has no target type. Expressions like `((TextView)helper.getView(R.id.tv_content)).setText(...)`, `(ImageView) helper.getView(R.id.iv_goods)` passed into `GlideUtil.load`, and the `SlantedTextView` chain all cast inline. If that cast is dropped, `T` is inferred from the parameter or falls back to `View`, and the call either won't compile or silently resolves differently. So those inline casts stay. The rule I follow is to strip a cast only when the call result is assigned straight to a variable whose declared type is the intended view type. A field declared as `View` but cast to something narrower would also need care, so I'll check field declarations in the activities and custom views, like `AuctionDetailsTopBar`'s `iv_head_top` typed as `CircleImageView`. Chained lookups such as `smartRefreshLayout.findViewById(R.id.recyclerView)` are fine because they still assign to a typed field.

This sweep has to cover the whole app, not just the adapter. That includes `ListDropDownAdapter`'s holder, `APPRecordStatusActivity`, `CountControlView`, `TransferActivity`, `PersonalMoreActivity`, `AuctionDetailsTopBar`, both store fragments, `CardDataActivity`, and any other file with the same pattern. It also depends on the compile SDK being at least the level where `findViewById` became generic. I'll verify that in the build config, since below that level every removal breaks compilation. I won't reformat the odd indentation or spacing around these lines, to keep the change purely about casts.

There is no behavioural test to write, since nothing observable changes. The meaningful check is that the project compiles cleanly and the redundant-cast inspection count drops to zero for these sites. Beyond that, a quick pass through the goods list covers it: each shelf status (the take-shelves branch, 2, 88, 99) should still inflate its row, with edit, share, price-change, delete and take-shelves clicks reaching the callbacks. The profile, transfer, card-data and store screens should still show their texts.